The sewage-site screens name callback parameters with single letters like s and i. Readers can't tell what a value holds without looking up the callback's signature. Rename them to say what they carry. Behaviour must stay exactly the same.

In DirtyWaterDetailFragment, the request that fetches sewage-site info passes an anonymous StringCallback. Its onError and onResponse take parameters named i and s. The helper checkCode(String s) parses s into a JSONObject and checks its "code" field against "200". Nothing is broken here. The names just say nothing: s is the raw response body and i is the request id. The same single-letter style appears in the sibling edit activity's callbacks and its getIntTownType switch, and in the detail activity's ViewPager listener. So I'll rename them consistently across those files rather than only in this fragment.

I'll use response and id, which probably match the parameter names the callback library itself uses, rather than making up my own. Every use inside each body has to follow: the log line, the checkCode call, the Gson fromJson call, and checkCode's own parameter. Since checkCode is public, I rename only its parameter, never the method, so any callers elsewhere are unaffected. Parameter names are not part of Java overriding, so the overrides still bind. The change is behaviour-neutral, and the only check needed is that the project compiles and no stale s remains.